Tapping a small non-clickable child, such as an icon or label inside a larger clickable row or button, fails the test helper's "not shown for a tap" check, even though a user can easily hit the row that actually takes the touch. The size check should judge the area that really receives the tap.

Right now the tap helper waits for the frame and for the busy overlay to go, and checks that the view is in sight. It then takes the view's global visible rect and rejects it if either side is under 8 dp. That size check uses the view passed in, so a tiny decorative child inside a big clickable parent gets rejected, although the touch it gets would be handled by that parent. I want to walk up from the view through parents that are Views until I reach the first clickable one, and run the size check on that view's visible rect. The error message should then name that view.

The actual tap should still land on the view asked for. So after the check I refill the visible rect from the original view and leave the coordinate code as it is. If no ancestor is clickable, the walk stops at the root view, and the root's size is checked. That is lenient but acceptable. Tests should pin down two things: a small child in a large clickable row passes, and a small clickable view on its own still fails.